The state fields on BatteryGuide have misleading names. For example, zeroOffset actually holds the selected tab, and they are being renamed project-wide. The event save action still reads zeroOffset into a local it never uses, and does the same with ReminderItem.repeatOptions. These dead reads should go so the code compiles after the rename and is easier to read, with save behaviour unchanged.

In a(), EventSaveAction stores ReminderItem.repeatOptions in repeatOptions and BatteryGuide.zeroOffset in guideState, and never reads either local again. The flow itself matters and must stay as it is: pick or keep the id, update the store, call saveToPrefs, call maybeShowBatteryGuide only when the reminder switch is on, then go back. Once zeroOffset is renamed, the guideState line no longer compiles. I see no reason to point it at the new name, because nothing uses it. The same pattern is being dropped in PrefSetterAction, IndexedAction and SearchSubmitHandler.

The one thing to check is whether these reads exist only to force class initialisation. For BatteryGuide they are not needed, because the static call to maybeShowBatteryGuide initialises the class anyway. For ReminderItem, I still need to confirm that nothing depends on its static setup running at that exact point. A test should show that saving with the reminder on shows the guide and saving with it off does not. It should also show that the item is saved before navigating back, and that editing keeps the existing id.